The hand-written binding classes, including the page title list binding, do not build cleanly against the standard androidx data binding library. They call a view-mapping helper by an unclear short name, tag the root view with a key from a project-local key holder, and do not implement all of the library's abstract members. The bindings should compile and behave as ordinary ViewDataBinding subclasses.

Right now PageTitleListBinding's public constructor collects its views through ViewDataBinding.h0(root, 3, null, viewIds). The private constructor then clears the ConstraintLayout's plain tag and stores the binding on the root under BindingTagKeys.dataBinding, imported from `resources`. The library does not expose h0 by that name. Its static helper is mapBindings, which takes a DataBindingComponent first, so I pass null there and keep root, the count 3 and viewIds unchanged. The tag key should be the library's own androidx.databinding.library.R.id.dataBinding. That is probably the key the library reads back when it looks up a binding from a view, so a local alias can only drift from it. Once both are replaced, the import has no remaining use and goes.

The class also has to implement setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false and the dirty-flag logic stays as it is. The same edits apply to the other binding classes: VideoItem, TextLabel, EpgHeader, VideoPublication, Gallery and PublicationThumbnail. A test should inflate each layout and check that the root's dataBinding tag returns the binding and that the bound views in each slot are non-null.